The code carries redundant casts, such as casting data-map values to `JSONDataHolder` when the map already yields that type, and casting `getString` results to `String`. These add noise and unused imports, so they should be removed without any change in behaviour.

In `TimeComparator`, each "lastUpdate" value from `getDataMap()` is cast to `JSONDataHolder` before `getString()` is called, and the file imports `DefaultJSONParser.JSONDataHolder` only for that cast. The same pattern appears in `CardSelectHandler`, `LogisticsListAdapter` and `RequestListAdapter`. The changed call sites call `getString()` on map values, and in `LogisticsListAdapter` `getList()` is already called on `data.get("prodList")` without a cast, so the map type probably already supplies `JSONDataHolder`. If so, the casts do nothing, and dropping them lets the import go. I still need to confirm that generic type. `GroupListActivity` and `BangdanActivity` also cast `getResources().getString(...)` to `String`, which does nothing either.

Behaviour stays the same. A missing "lastUpdate" in `TimeComparator` still throws NullPointerException, and a parse failure still counts as equal. The ordering is unchanged, with later dates sorting first. The best check is a clean compile plus an existing comparator ordering test, if one exists.